The Stories screen no longer builds against the updated base fragment and data-state types. The shared fragment context is now read and written differently, and the content state stream can emit null. Stories should compile again and behave as before, matching the other fragments.

Right now StoriesFragment stores its context with setFragmentContext(requireContext()) in onCreateView and reads it back with getFragmentContext() when it sends the "Stories" screen view to AdobeMobileSingleton. The base fragment probably now exposes fragmentContext as a plain Kotlin property, so those accessor calls no longer resolve. I'll assign and read the property directly, as StoryFragment, AudioFragment and LivesFragment do. The assignment stays in onCreateView, so the context is still set before sendAdobeStats runs.

The collector on viewModel.dataStateContent switches over DataState, but the flow's element type now looks nullable, so the when is no longer exhaustive. I could call filterNotNull on the flow instead. Still, a null -> {} branch matches the other fragments and makes it clear that the initial null is ignored rather than treated as loading. A test should check that a null emission leaves the loading view unchanged, and that the Loading and Error states behave as before.